The tests for the game's main activity cover too little of what it does at runtime. One test only checks that a chat command passes straight through to the engine. Nothing checks that cached data from the server, such as the donate info, reaches the screens that listen for it. Nothing checks that saved graphics settings and the on-foot button layout are sent to the engine at start. Nothing checks that pause and resume reach the open screens, so a playing video keeps its place. Regressions in any of these would go unnoticed.

The entry-point test in SampTest starts the engine and feeds an unknown UI id through onServerUICreate and onServerSendData. It then sends "/lock" through Samp.sendCommand and asserts that the recorded sendCommand calls are exactly that one string. That last part only checks a pass-through. It says nothing about the routes where the activity itself has to decide something: the server's cache data, what it pushes to the engine at startup, and how it forwards lifecycle events. Those are the parts I want pinned down, so I am trading the command check for a cache-data check and adding two tests.

For cache data I keep the unknown-id calls, since ignoring them quietly is still worth asserting. Then I call onServerCacheData with id 0 and a small donate JSON and expect the same string on the Cache entry for CacheDataID.DONATE_INFO. That is a single-live value, so I attach an observeForever observer first. Without an active observer the value may not be kept where I can read it, and the test would fail for the wrong reason. The id-to-key mapping, 0 to DONATE_INFO, is something the activity decides. Asserting it catches a renumbering.

For startup I write the files before calling Engine.start. That means on_foot_settings.json under the app's external files "SAMP" folder with a sprint entry, and graphic_settings.json with a brightness seekbar saved at 80. I also set oldMaxBrightness to true in the "settings" preferences with a synchronous commit. I expect an updateMenuParam call for BRIGHTNESS with 40, not 80. That is probably a conversion for settings saved under the old brightness maximum, and this pins it. The title in the JSON comes from the real string resource, in case loading matches on it. For buttons I expect 17 updateGameButton calls. The first one should carry the sprint widget id and the saved x, y, width and height as floats. That shows the saved layout wins over defaults and that the numbers are converted the way the engine call expects.

For the lifecycle I open the video player screen and seek to 5000. I pause the activity through the instrumentation, seek to 0 to simulate the position being lost, then resume. I expect 5000 again. That only passes if onPause reaches the screen, it records the position, and onResume restores it. It proves both the forwarding and the screen's own handling in one check, not a mock saying a method was called.

Other test files are being reworked alongside this, for video playback, storage flags and the donate shop. So this file should stay focused on the activity's own routing and not repeat what those cover. The new imports are the context, instrumentation, resources, Cache and its ids, the settings ids, Widget, VideoPlayerScreen, EngineCall, RuntimeEnvironment and File. I still need to check that Engine.start leaves no leftover files between tests, since the startup test writes into external storage.